`setOnSafeClick` takes its click callback as the first parameter, so callers cannot use trailing-lambda syntax such as `view.setOnSafeClick { ... }`. Call sites in the option chain adapters are written that way and need to compile. The fix should keep the existing default timing and guard behaviour.

Today `setOnSafeClick` declares `callback: (T) -> Unit` ahead of `noDoubleClickTime` and `useClickGuard`. In Kotlin a lambda can only sit outside the parentheses when it binds to the last parameter. So a bare `setOnSafeClick { }` does not bind, even though both other parameters have defaults. The option chain list adapter calls `binding.root.setOnSafeClick { ... }` in its view holder's `init`, so the callback needs to be the final parameter. I will move it there and leave the defaults of 500 and false, and the validator logic, unchanged.

Any positional caller has to follow the new order. `setOnClickWithDelay` forwards `callback, noDoubleClickTime, useClickGuard` positionally, so I will reorder that call to match. Other positional callers elsewhere in the project still need a look, since the types would not line up after the move. The binding property renames, such as `itemCall` to `callItem` and `itemPut` to `putItem`, are separate binding-id changes. A test should check that the trailing-lambda form compiles and fires on click. It should also check that a second click inside the interval is still ignored, both with and without `useClickGuard`.